The test javadocs in MenuServicesTest, and in the other test classes alongside it, refer to work by job numbers such as "Jobs 15-18" and "Job 17". Those numbers mean nothing to someone reading the tests. They point to an outside numbering that the code does not explain, and they will go stale. I want every class and method comment to say only what is being tested, in plain words, with no job labels. The tests should read on their own, and nobody should have to look up a numbering scheme.

Today the class javadoc of MenuServicesTest opens with "Jobs 15-18, reached from the main menu" and then lists the support screen, the daily panel, flyers and campaign banners, and the video ad. Each test method's javadoc also starts with a job tag. "Job 15:" is on supportScreenSendsPasswordsAndFeedback, "Job 16 and the daily stamp" on dailyPanelGivesTodaysPasswordForAStamp, "Job 17:" on both the brochure test and the flyer test, and "Job 18:" on videoAdPlaysToItsEnd. After each tag comes a description that already says what the test checks. The tag adds nothing a reader can use.

The fix is to drop the tags and keep the descriptions as they are. I could try to replace the numbers with names for the jobs, but the descriptions already do that job. The one place where removing the tag leaves a gap is the daily panel comment. Without "Job 16", "and the daily stamp" has nothing to hang on, so I rewrite it to start with "The daily panel and the daily stamp". The class comment becomes "Reached from the main menu: ...", and the rest of that sentence, including the note about stub.server.GameServers and the real threads, stays word for word.

The same labels appear in other test classes. One covers the goods shop and room patterns and cites "Jobs 5, 6, 7 and 9". The catbook and camera one cites "Jobs 10 to 12". Those get the same treatment so that no job numbering is left anywhere. Before I finish, I should search the test tree for "Job " to catch any I miss. Only comments change, so no code path or assertion changes and no new test is needed. The existing tests simply have to keep compiling and passing.